On the US status-update screen, the duty-status tiles are each as wide as the screen, so only the first one or two are laid out. A driver cannot see Off Duty, Sleeper Berth, Driving and On Duty together before choosing one. All four should fit in view, and the time and fields below should read in a sensible order under their captions.

Today the test on this screen can't tap the Driving tile. It is the third tile in rvDrivingStatus, and because each tile fills the screen width it never gets laid out. So the test works around it: it calls setSelectedPosition(2) on the DashboardAdapter and then calls onItemClick2(2) directly. That hides the layout problem rather than testing what a driver sees. The proper fix is in the tile and screen layouts, so that all four statuses are laid out side by side. The other screens being reworked the same way (BC status, edit grid, log view) should get the same treatment.

Once that's done, the test should read the whole laid-out window in visual order and pin the exact sequence. That sequence is the toolbar, the four statuses, Time, Location with Burbank, CA, Outside City, the remark Select, Notes, 100 and Done. Then it should tap the real laid-out child at index 2 with performClick instead of calling the adapter. If the Driving tile isn't laid out, getChildAt(2) returns null and the test fails, which is exactly the regression I want caught.